The milestone rows of the memories list (ListItemBuilderAdapter mode 7) are built by their own holder in AdapterCallback, separate from the numeric rows that MultiTypeViewHolder2 already provides for that mode. This leaves two paths for the same rows, which can drift apart in how they look and how they report taps. The milestone list should be served by one set of rows only, the MultiTypeViewHolder2 numeric ones, and this factory should stop claiming it builds milestones. Users should still see each milestone's title, with a check on the selected one.

AdapterCallback maps a factory index to a holder. For 24 it builds MilestoneHolder and casts the adapter's delegate to MilestoneClickListener. That holder sets the row's text from MilestoneTexts.title and shows ic_baseline_check_24 at the end only when the item is highlighted. Because holders are recycled, it clears the icon on unhighlighted rows. A tap passes the bound MilestoneItem to the listener. The class comment also lists milestones (mode 7) as one of this factory's responsibilities.

Mode 7's milestones belong to MultiTypeViewHolder2's numeric rows, so factory 24 here duplicates them. I want to drop the branch and the MilestoneHolder class rather than keep both in sync. I will update the class comment to say where mode 7 is handled. After this, asking AdapterCallback for index 24 falls to the else branch and throws IllegalArgumentException ("No view holder for factory 24"). Any caller still requesting it needs a look. The other branches (18, 21, 27) stay as they are.

Other code moves with this. The adapter's mode 7 constructor changes its callback parameter from MilestoneClickListener? to AdapterCallback?, so its callers need checking. Some imports here, such as TextView or the milestone types, may become unused. The replacement rows must keep the recycling behaviour: an unselected milestone must not keep a stale check icon, and a tap must still reach whatever handles milestone selection. A test should fill a mode 7 list with several milestones, one highlighted. It should check that the titles render, that only the highlighted row shows the check after scrolling and rebinding, and that a tap still reaches the milestone handler. It should also pin that index 24 now throws.